The expense-entry tests in BillJobsTest cover nothing on two flows. The first is the dispatch (调度) expense: picking a scheduled order that already has a fee report should show that report's travel details in the form. Submitting it with only a lunch price typed in should still record the expense. The second is the "other" expense entry: an item that is edited, then reopened and cancelled, should keep its edited amount, and an item added after that should be saved too. Regressions in either flow would currently go unnoticed, so both need end-to-end tests.

BillJobsTest already drives expense entry through helpers such as addExpense, click, waitForStart, open, list, row, rows, waitUntil, expenses and openExpense. It also seeds data through ReportData.doneOrder and Ledger.post. Two entry screens have no tests yet: SchedulerZhichuActivity for dispatch expenses and OrderZhichuActivity for other expenses. I want a test for each that follows a real user path and checks what gets saved.

For the dispatch flow I first need an order that has a reported trip. I create a done order with a distinctive start address. Then I post API.reportOrder with a single travel record that has an end address, start and end mileage, an over-kilometre value, and two fee items. Item 2 has a value of 86 and item 25 has an empty value. The attach map carries times, a time period and a rent fee. In the entry I tap select_order_rl and wait for SelectScheduleOrderActivity to start. I find the ScheExpendFeeRepoVo row by its start address and click it. Robolectric does not feed results back between activities on its own, so I pass the picker's result to the entry with shadowOf(entry).receiveResult.

Next I check the nested second_rv row. Its endAddr_et, startMileage_et, endMileage_et and overMileage_et should read 东莞站, 2000, 2150 and 15. I compare the four values as one list so a failure shows which field came back wrong. On confirm, addCostPopup opens. I enter 20 in lunch_price_et and leave the lunch count blank, since the blank case is the one I want covered. If the screen fails to parse that empty field, the activity never finishes, and the waitUntil on isFinishing times out. I expect the ledger to then show one expense of 86.00. I am inferring that the total follows the fee item and ignores the lunch price and rent fee. That needs checking against how the amount is computed, and I should adjust if it does not hold.

For the other-expense flow, addExpense is called with index 7, and I cast the result to the fully qualified OrderZhichuActivity. The reason is the risk of a name clash with a same-named class in another package. I use mOrderZhichuPopup for input, with a small local add function that fills workName_tv and wage_et and presses confirm_tv. The sequence is: add 洗车费 at 30, reopen it through root_fl and change the amount to 45, reopen it again and press cancel_tv, then add 过路费 at 20. The cancel step is what tells me whether the popup's stale state leaks into the list. The later add checks that the popup resets after an edit, and does not overwrite the edited row.

After submitting, I open expense 8 in OrderZcDetailsActivity and expect a total of 65.00, which is 45 plus 20. I wait until exactly two OrderZhichuDto rows load, then assert their ext1/expendAccount pairs in order. The expected amounts are plain "45" and "20" rather than formatted values. I should confirm that this is the format the stored data comes back in. Neither test needs production changes; only this test class changes.